Signed-in tests no longer behave like a returning user. Now that the home screen runs its first-open check for logged-in users too, the home guide can appear over the main screen and get in the way of taps and assertions. The shared sign-in helper should leave users with the guide already seen.

The test base's signIn logs a seeded user in the way LoginJob does. It stores the token, password and logged-in flag, and clears the first-app-open and first-dynamic flags, so the user counts as having opened the app before. It leaves showGuideHome untouched. HomeFragment is about to call checkFirstOpenDialog on the logged-in path, which waits until the location load marks the main screen ready. That means a signed-in run can probably raise the home guide. Until now only the reward test in HomeTest and SignInTest's openSheet turned the guide off by hand. The new tab-switching test in MainActivityTest and the sign-in landing checks would likely trip over the guide.

I am adding setShowGuideHome(false) to signIn and updating its doc comment, rather than patching each test on its own. A user who has opened the app before has seen the guide, so the helper is the right place for it. HomeTest's openHome clears the flag itself so signed-out paths are covered too, and its reward test stops doing it. A useful test is that after signIn the main screen opens with no guide showing and each tab can be tapped.